When a test in the conversations suite fails and is run again in the same process, the rerun fails for the wrong reason. Every test creates accounts with fixed names such as "list01", "unread01" or "listfriend01", and the server keeps what the first try left behind. On the rerun the test signs in as the first try's account and sees its old conversations, unread counts and read marks. Each try should instead start from fresh accounts of its own, so that a rerun either passes cleanly or fails on the real problem.

Every test in ConversationsTest gets its users from StandIn.newAccount or StandIn.signedIn, and the names are fixed literals: "list01" and "listfriend01", "unread01" and "unreadfriend01", "names01", "namesfriend01" and "namesmember01", "pay01", "notice01". The refund trade's orderId, "refund-list01", is fixed the same way. The @After hook calls StandIn.reset(), but a rerun evidently still meets the first try's data. So reset probably clears client-side state and leaves the server's accounts, messages, dialogs and trades in place. A second try then signs in as the same user and inherits that history.

The assertions are strict about what the list holds. unreadMessagesCountAndReadMarksShow waits for rows(main) to equal "unreadfriend01|three|(3);" exactly, and the first test checks that the rows end with a given string and start with the payment notices row. Leftover messages from a first try would change the unread counts, the last message or the order of rows, and a repeated orderId could clash with the earlier trade. Those failures would hide whatever broke the first time.

I could make reset wipe the server between tries, but that belongs to the test harness and other suites. ChatTest, for example, reaches into server.state directly, and I would need to check whether any suite relies on server state lasting across tests before changing reset. The narrower fix stays inside this class: give each test instance a try id and build every name from it. The field is called tryId and is String.valueOf(System.nanoTime() % 1000000). An instance field fits, because JUnit makes a fresh instance per test method, so every test and every rerun gets its own id. A clash can only happen if two instances land on the same residue modulo 1000000, which is unlikely. I keep the modulo so the names stay short, in case name length is limited somewhere. I have not checked whether one is.

Every literal that names these users has to follow, and not only the account calls. The expected row strings contain the peer's display name: "listfriend01|sent while you were away|(1);", "listfriend02|someone new|(1);", the unreadfriend rows for each step, and the namesfriend rows around the recall. All of them must become "listfriend" + tryId + "1" and so on. This works only if the row shows the account name as created, which the current expectations already assume. The trailing "1" or "2" keeps the accounts within one test apart, as "01" and "02" did. The orderId gets the same prefix. Strings that name no user, such as "Payment notices", "Check-in helper", "System notice" and the message ids like "names-group-1", can stay as they are.

A leftover group message with id "names-group-1" might still collide on a rerun, since the group itself is new. But the group comes from createGroup on each run, so the message goes to a new group id. I leave that id alone unless it turns out to matter.

No new test is needed. The check is that the suite passes as before and that running one test twice in one process, for example by forcing a failure and then rerunning, lands on fresh accounts each time. A short comment on the field should say why it exists.